The Mosaic view-factory helpers no longer compile. The public inline builders for view and screen factories pass argument names that the internal factory classes do not declare, and they reference those internal classes from public inline code. Callers invoke the back-handler setup as a two-argument function although it is declared as an extension on ViewEnvironment. The AndroidX back-pressed owner is still set through a static helper that the current androidx.activity API probably no longer supports. The module should build again with unchanged runtime behaviour.

The reified builders for AndroidViewRendering and AndroidScreen renderings construct MosaicViewFactoryImpl and MosaicScreenViewFactoryImpl with named arguments renderingType, screenType and mosaicUpdate. The constructors declare `type` as their first parameter, and their update block is probably named `update`, so these calls cannot resolve. I will rename the arguments at the call sites and keep the public `mosaicUpdate` parameter name. Callers already pass that name, and renaming the public parameter would break them for no gain. Both impl classes are internal, but these builders are public inline functions, so each class and its constructor also needs @PublishedApi. The other option is to make the classes public, and that would widen the API surface that consumers can see.

maybeSetBackHandlerDispatcher is declared as an extension on ViewEnvironment. The two impl classes and the marketBinding helper call it as maybeSetBackHandlerDispatcher(env, root), so those calls should become env.maybeSetBackHandlerDispatcher(root). Changing the declaration to match the old call form would also work. The extension form reads better, though, and it is what the declaration already intends.

Inside that function, ViewTreeOnBackPressedDispatcherOwner.set is the static form. I will switch to the view.setViewTreeOnBackPressedDispatcherOwner extension, which probably replaced the static helper in the androidx.activity version in use. The behaviour must not change: the owner is still set on every call, including when the POS dispatcher is the no-op one, and the value still comes from WorkflowAndroidXSupport.onBackPressedDispatcherOwner(this, view).

A test should build a root through each factory and check three things. The root's id matches rootId. A back-pressed owner is attached to the view tree. The update block from the rendering's own factory runs on later renderings.